When the user leaves the acceleration run screen while a run is recording, the run goes on. Timer ticks keep firing and a results screen can open later, even though the user has left. Leaving the screen mid-run should end the run: no further ticks, and no results activity launched after the fact.

In launchStartWaitsForTheLaunchButton the run is armed with a launch start. The vehicle speeds up after the launch button, and the state reaches Recording. The test currently uses stop type 0. I probably want a longer stop condition, index 6, which is 10 s, so that the run is still going when the screen is left. With that, any results that appear later can only come from ticks that outlived the activity. The likely cause is that the activity schedules its timing work on the main looper and never cancels it when it pauses or is destroyed. When the stop condition is finally met, it starts the results activity from a dead screen.

The fix belongs in the activity's teardown: cancel pending ticks and drop the run state when it is paused or destroyed. That is better than guarding only the results launch, because the ticks themselves should stop. The test pins this down. It drives pause, stop and destroy, idles the main looper for 12 s, which is past the 10 s limit, and asserts that no next started activity exists. That needs assertNull imported.